FavoritesView's strategy annotations point at an unreadable class name, a_2, instead of the library's named strategy. That makes it hard to tell how updateFrequentlyList and updateFavoritesList behave on restore. They should name the real add-to-end-single strategy, matching the other view interfaces.

Right now FavoritesView imports com.arellomobile.mvp.viewstate.strategy.a_2 and puts it on both updateFrequentlyList and updateFavoritesList. The name says nothing about the behaviour. The same placeholder shows up across the other view interfaces (SearchView, CallListView, MainView and more), where it is being replaced with AddToEndSingleStrategy. That points to a_2 meaning that strategy in all these places, so I'm making the same swap here.

I'm keeping the class-literal form with an import rather than writing the fully qualified name inline, because the file already imports it that way. The Javadoc says FavoritesViewState's commands must repeat the same strategy class. That view state probably also refers to a_2 and needs the same rename, so I still need to check it, or the two will disagree or fail to compile. A good test restores the view state and checks that each list update is replayed only once, with its latest value.